The Robolectric test classes that drive the engine handshake leave the engine host running when a test finishes. State from one test can then carry into the next, so results may depend on test order. Each test should end with the engine host stopped, giving later tests a clean start.

In this launcher test class, the test starts the Application and the launcher activity and tells the engine the UI is ready. Nothing stops the engine host afterward. EngineHost is probably process-wide static state, so it likely persists across tests in the same JVM even though Robolectric resets the Android environment between tests. That can leak a running engine, or messages waiting in its queue, into later tests. I am adding a JUnit @After method that calls EngineHost.end(). Teardown runs even when a test fails, which inline cleanup at the end of each test would not. A base class or rule could share this, but a plain @After per class is simpler and matches the other engine test classes getting the same teardown.

I still need to check that end() can be called when no engine was started, because teardown runs whatever the test did. A useful check is running these classes together in varying orders and confirming the results stay the same.